Several problems on the home screen need fixing. Opening it from a notification with GO_HAPPY_MOMENT or GO_GRATITUDE shows the default fragment instead of the requested screen. The storage permission prompt comes back on every resume. The well-being report handling crashes when the server returns fewer than three entries, and it leaks database cursors. With no network, tapping Goals shows only an alert even when a report is already stored. The diary check also keeps opening new database helpers. Each route should land on the screen it asks for, the prompt should appear once, and stored data should work offline.

The routing problem is in how the intent extras are checked. GO_GRATITUDE and GO_HAPPY_MOMENT each have their own if block. After them comes a separate chain that starts at GO_DIARY and goes through GO_RELAX, GO_COACH and GO_GOAL, and that chain ends in a plain else that calls loadDefaultFragment. An intent carrying only GO_HAPPY_MOMENT opens the gratitude screen, then falls through the whole chain and reaches that else, so the default fragment replaces it. Merging everything into one chain would be the tidiest fix, but it means moving large blocks. I will make the last branch an else-if that runs only when neither GO_GRATITUDE nor GO_HAPPY_MOMENT is present, and reword the comment so it says the default loads only when none of the six route extras is there.

onResume calls storage_Version_check on every resume from API 23 upward. The permission dialog itself pauses and resumes the activity, so the check runs again and the prompt can keep reappearing. A boolean field, storagePermissionAsked, set just before the first call, limits it to once per activity instance. The check still runs on a freshly created activity, which seems right. Whether the denial path needs its own handling is something I still need to look at in storage_Version_check.

Both report callbacks, the corporate one and the other one, call result.remove(2) and then result.remove(1) after checking only that result is non-null and non-empty. A list of one or two entries throws IndexOutOfBoundsException. I will guard each removal with a size check. Index 2 is removed only when the size is above 2, and index 1 only when the size is above 1. Keeping the reverse order means that for a full list index 1 still points to the original second entry. With two entries, only the second one is dropped. With one entry, nothing is removed. The comments need to say that out-of-range indices are skipped instead of claiming three entries are required.

In those same loops, cursor is reassigned by rawQuery twice per iteration, once on well_being_assess and once on goal_category_table, and the previous cursor is never closed. I will call CommonUtils.CloseCursor(cursor) before each reassignment. I am assuming it tolerates null, since the first pass starts with a null cursor. I should confirm that, and also check whether the last cursor gets closed after the loop.

In the goal tap path, when the earlier condition fails (the branch commented as offline), the user only gets an alert, even if the report was already saved and marked DONE. I will add a branch that reads wellBeingDataCor for employed or staff profiles and wellBeingData otherwise, and calls loadGoalScreen when the stored value is DONE. The alert stays for the case where nothing is stored. Separately, getViewMyDiaryData builds a new MySql helper and overwrites db on every call, even though loadGoalScreen and the callbacks share that field. Opening the helper only when db is null avoids piling up helpers and keeps one connection in use.

The tests should check three things. After a corporate report has been stored, turning off the active network and clicking goal_layout on a fresh activity should show MyGoalTaskFragment. Starting with GO_HAPPY_MOMENT should show GratitudeHomeFragment rather than the default fragment. The existing GO_GOAL and GO_RELAX routing and the PAID goal_category_table count should keep passing. A report callback returning fewer than three entries is also worth a test, to show it no longer throws.